The contact form's submit handler still builds its request through the app's own network wrapper and sets an unclear public flag on it. The rest of the app now uses Volley's standard request types, so this handler should match them. Retry-on-server-error behaviour must stay as it is.

Today the dialog's click handler dismisses the dialog and disables sendButton, so a second tap can't submit twice. It then builds an InsertContactRequest typed as network.BaseRequest, sets request.requestFlag to true, and adds it to sendContact.requestQueue. The other activities are moving from the unclear i3/j3 types to Volley's Request, RequestQueue and StringRequest. In those, the equivalent of that flag becomes setShouldRetryServerErrors(true). So requestFlag here most likely means the same thing. I'll type the variable as Request<String> and make that call explicitly.

The handler will build a ContactRequest instead of InsertContactRequest, with the same URL, callbacks, name and message. Whether ContactRequest already extends Volley's Request<String> and posts the form fields needs a look, as does whether sendContact.requestQueue is now a Volley RequestQueue. A test should check that a submit disables the button, queues exactly one request with server-error retry on, and that both callbacks re-enable the button.